The course enroll header no longer builds. The enroll-condition and activity models now expose their flags (whether a condition is a dependency, is clickable or is a schedule, and whether an activity allows cancelling) as plain Boolean properties rather than methods. The header still reads them the old way, and the enroll color is now nullable where a non-null value is expected. The header needs to compile against the current models again. Every button, lock icon, cancel link and start-date label must behave exactly as it does today, so users see no difference.

The header view holder reads several flags from `mActivity.enroll_condition` as method calls: `is_dependency()`, `is_clickable()` and `is_schedule()`. It also calls `mActivity.is_allow_cancel()`. These flags now live on the models as Boolean properties, so every call site fails to compile. The same fix is needed in the other holders, adapters and activities that use them. The tint call gets the condition's `color`, which is probably nullable now, while `setBackgroundTintListExt` wants a non-null value.

The fix is to read these members as properties. The alternative would be getter functions on the models that keep the call syntax, but that leaves two ways to read the same flag and hides the fact that they are simple state. Property access is also what the other changed callers use, so the code stays consistent.

The null handling has to stay exactly as it is, because the comments describe it as deliberate. On the start-learning click, only an explicit `is_dependency == false` starts learning, and a null condition still goes to `onDependencyClicked`. The start date still appears only when `is_schedule == true` and `case == 1`, and a null condition still hides it. The binding block already uses `!!` on `code`, `is_clickable` and `is_dependency`, so a null condition still throws while the holder is built. That is not new. The new `!!` on `color` does add one more point where a null color throws. That deserves a look: the condition may legitimately arrive without a color, and falling back to a default tint might be better than crashing.

Other callers need the same treatment: the public-learning header, the detail header info holder, the article adapter and the article detail activity. Those files and the information activity are also adjusting to related signature changes: the `dataManager` parameter name on `isNetworkAvailable`, nullable values in the filter maps, and renamed arguments to `MaterialUtils`. A test should pin down the click routing for a true, false and null dependency flag. It should check that the lock icon follows `is_dependency`, the cancel button follows `is_allow_cancel`, the enabled state follows `is_clickable`, and the start date shows only for a schedule with case 1.